The UI test helpers are split across two places. Tapping, hosting an activity, logging in and finding a shown dialog live in basicmodule's test code, while show, waitUntil and Backend already live in the shared com.lanrotro.test package. Tests in other modules, like the clock-in test in indexmodule, therefore reach into basicmodule's test sources, and each test class writes its own way to advance the main looper. All these helpers should come from one shared test package, with a single way to let queued work and short delays run, so every module's tests read and behave the same.

Today TreasureFragmentTest imports host, login, shown and tap from com.lanrotro.basicmodule, and show, waitUntil and Backend from com.lanrotro.test. To let posted work settle it calls frame(), which it does not import, so it is probably a private or package-level helper in this module's tests. Other test classes do the same job their own way. AdvertisementTest has a private idle() that idles the main looper for 100 ms, and ClockInTest calls shadowOf(Looper.getMainLooper()).idleFor for one second inline. ClockInTest also imports tap from basicmodule, which couples indexmodule's tests to another module's test sources.

The cleanest fix is to let com.lanrotro.test own all of these helpers, since it already serves every module, and to give it one idle function. Callers can leave the duration out, as TreasureFragmentTest does after each open and before reading rows, or pass one, such as 100 ms for the ad callbacks or 1000 ms per clock-in video. I prefer this to keeping frame() and renaming the other private helpers, because the three copies would still drift. It is also better than leaving tap and its siblings in basicmodule and adding more cross-module test dependencies.

The change to TreasureFragmentTest itself is mechanical. The basicmodule imports become com.lanrotro.test imports, the stray show import moves next to the others, assertEquals is reordered, and every frame() call becomes idle(). The subtle part is timing. Each place that called frame() has to settle at least as far as it did before, or the tests could break. In open() the fragment's list must be bound before rows() reads findViewHolderForAdapterPosition. After posting DailyRectangularRingDice the row text must update before the tap. After tapping the invite row or the header's iv_invite_friend, the started activity must be recorded before nextStarted() reads it. I still need to check what the no-argument idle() actually advances and that it covers these cases. The luxuryCallTimes and RewardDialog checks already use waitUntil, so they do not depend on idle.

The same move reaches further. ClockInTest switches to the shared tap and idle, AdvertisementTest to the shared idle, and both drop their local looper code. The old basicmodule copies of host, login, shown and tap have to be removed or moved, and every other test that imported them needs updating. Passing tests are the real check here: the treasure row order and button texts, the started activity after each tap, and the reward flow should all still hold under the shared helpers.